The attack-damage modifier line in the Ultimate Paxel's attribute builder has a stray space before its comma. It compiles, but it breaks the formatting used on the neighbouring lines. The line should be tidied so it matches, with no change in behaviour.

The override of func_111205_h in UltimatePaxelItem starts by copying the superclass modifiers into the builder. It then adds two modifiers: 898 on Attributes.field_233823_f_ under the fixed id field_111210_e, and -2.8 on Attributes.field_233825_h_ under field_185050_h. On the first put, the space sits before the comma rather than after it. The second put is written the conventional way. This is purely cosmetic. I only move the space. The ids, the "Tool modifier" names, the amounts and the ADDITION operation all stay exactly as they are, so the resulting modifier map is unchanged.

This sits alongside similar cleanups in other item classes. Those rename $_dependencies to dependencies and drop unused locals, including an unused World import in the sword class. Since there is no behavioural change, no new test is needed. At most, an existing check that the paxel's main-hand modifiers still report 898 and -2.8 should keep passing after the edit.